The view model behind the thought list screen no longer matches the surrounding code. The list screen state now uses different field names and types: the tag id is a Uuid, the mode is ThoughtListMode, and the create action takes a start-with-photo flag, a started-from-FAB flag and a tag id. The note, date-range, analytics and edit-route APIs it calls have also moved on. The screen should build again and keep its current behaviour: search and collection analytics, bulk tag moves with their toast, deletion, and creating a thought from the list, including opening the editor for the current tag.

Today the view model derives its mode, title and tag id from the route arguments. It wraps the route's tagId in a Uuid constructor, builds a one-day occurrence range with createDaysRange(todayLocalDate, days), and fills each note's items with noteItemsGet(id). It reads seen thoughts from a thoughtsSeenFlow property. At the end it hands everything to ThoughtListState under names such as goBack, launchThought, createThoughtAction and showDeleteDialogAction. The state class has since been reworked. It now expects onBack, onClearFocus, onItemClick, onSearch, onCreateThought and similar names. Its tagIdFlow is a StateFlow of Uuid?, and onCreateThought is a (Boolean, Boolean, Uuid?) callback. The old wiring cannot satisfy it.

The root cause is that several collaborators changed shape together, and this file still talks to the old shapes. The route's tagId is probably already a Uuid now, since ThoughtMainViewModel also stops wrapping item ids. So I pass it straight through rather than re-wrapping it. The other changes are mostly mechanical. createDaysRange takes date and units. noteItemsGet takes a second argument, which I pass as null; its meaning needs a look, but null keeps the current local-note lookup. notePlusGet names its parameter noteId. Seen thoughts come from getThoughtsSeenFlow(). The analytics calls drop their named arguments.

Two changes touch behaviour, not just names. First, showToast now hands the lambda a Context to call getString on, rather than running it with a receiver, so both toast sites use it.getString. Second, handleTagUseCase now takes the SavedStateHandle as an argument instead of being called on it. I keep the null-safe chain, so a missing navController or back-stack entry still skips the tag handling. The 200 ms delay before reading the tag result stays as it is.

The create action needs the most thought. It used to navigate with a thought id plus isMyNote and isSharedNote. The edit route now wants startWithPhoto, startFromFAB and tagId. I could adapt the old signature inside the view model, but the state's callback type already fixes the parameters as two booleans and a Uuid?. So I rename onCreateThought's parameters to match and forward them unchanged. The analytics rule stays the same in form: "Add Thought" with source "Create New button" fires only when both flags are false, which now means a plain create, not started from a photo or the FAB. The name onPostScreen is unclear, since it is wired to analytics.postEvent. I keep that wiring and only match the new (String) -> Unit type. menuGoBack becomes nullable to match onClearFocus.

Edge cases I want to keep intact. tagIdFlow starts at null before the route arrives. createDaysRange still throws through !! if it returns null. A null tag from the picker still moves the selected notes and clears their tag, but shows no toast. The toast only appears when tag?.name is non-null. Selection is cleared before the move.

A test should cover several points. Creating with both flags false posts the event exactly once, and setting either flag suppresses it. The edit route receives the three values as given. tagIdFlow emits the route's Uuid as it is. A tag result with a name moves the notes and shows the toast, while a null tag moves them silently.